The WeChat login code in ThirdLoginManager uses confusing local variable names. There is a misspelled `josn` for the raw response text and a meaningless `json1` for the parsed object. In the user-info request, the HTTP client is named `get_access_token_httpClient` even though it fetches user info, not a token. These names make the two request paths hard to read and easy to mix up. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Two methods here do nearly the same thing. One fetches the WeChat access token and openid. The other, WXGetUserInfo, fetches the user's openid, nickname and headimgurl. Both read the response stream into a StringBuilder, keep the text in a local named `josn`, parse it into a JSONObject named `json1`, and pull fields out of it. WXGetUserInfo also names its client `get_access_token_httpClient`, which looks carried over from the token path. Anyone reading it would think it is fetching a token.

I'm renaming only locals. The response text becomes `body`, the parsed object becomes `json`, and the client in WXGetUserInfo becomes `httpClient`. I'm leaving the method name and the URL parameter alone. They may be referenced elsewhere, and that would widen the change past cosmetics. Pulling the shared read-and-parse code into a helper is tempting, but it would change structure. This should stay a pure rename that is trivially reviewable.

Every use has to move with its declaration. That includes the null check on the parsed object and each `get` call for access_token, openid, nickname and headimgurl. Since both are method locals, nothing outside these methods needs updating. I should check that `json` doesn't shadow a field or an import in either method. Behaviour stays the same, down to the redundant null check after `new JSONObject(...)`. No new test is needed beyond compiling. Any existing test that parses a sample token or user-info response should still produce the same access_token, openid and user fields.